Decoding JPEGs gives wrong results in three ways. The decoded image carries no resolution (DPI) even when the file has one. Images that are not 24-bit BGR, such as grayscale, come out with scrambled pixels. The decoder also reports an empty format name. Decoded images should keep their resolution and correct pixels, and the decoder should report its proper format name.

The decoder already reads an ImageInfo through getImageInfo before building the AtalaImage. It copies the size, pixel format and colour profile onto the image, but never the resolution, so that is lost. The scanline loop then swaps bytes idx and idx+2 in steps of three across the whole row stride, whatever the pixel format. For 24bpp BGR this is the RGB-to-BGR conversion it is meant to be. For a single-channel format it swaps unrelated neighbouring pixels and corrupts the image. The static formatName is built from decode of an empty string, so it is always empty.

My fix copies info.getResolution() onto the image right after the colour profile. I will make the swap depend on ai.getPixelFormat() being PIXEL_24BPP_BGR. Folding that check into the loop condition keeps the edit small, although checking once before the loop would be cleaner. I will also replace the empty encoded literal with the encoded format name, using the same XOR scheme as the other strings. Tests should cover a colour JPEG, where channel order must be correct, a grayscale JPEG, where pixel values must match the source, and a file with known DPI. Other pixel formats probably still need a look at how getImageInfo chooses them.